On the real-name verification screen, a photo's upload result is placed into whatever image slot is currently selected when the server responds. It should go into the slot that was selected when the photo was taken. If the user takes a picture for one slot and then switches to another slot, or cancels a later pick, before the upload finishes, the picture shows up in the wrong place or disappears. The result should always land in the slot the photo was taken for, however slow the upload is.

Right now takeSuccess loops over the images and calls HttpTasks.upLoadPics with the activity's shared handler for each one. The 10007 branch of that handler reads the field wherePic to decide which view and field get the returned URL, and it uses only the first URL. The existing comments already say that wherePic has to still name the right slot when the response arrives. But wherePic is changed whenever the user picks another slot, and takeCancel sets it to 0, which matches no view. So any change between taking the photo and getting the response sends the result to the wrong slot or drops it.

I want to capture wherePic as a final local at the moment takeSuccess runs, and have that value travel with the response. I'd rather not change HttpTasks, so I'll wrap the callback. For each take I create a small Handler on the main looper. It copies each incoming Message with Message.obtain, sets arg1 to the captured slot, and forwards the copy to the real handler. The 10007 case then reads the slot from msg.arg1 into a local wherePic that shadows the field, so the rest of the branch keeps working unchanged. This assumes upLoadPics doesn't already use arg1 for something that branch needs, which I should check. Other message types sent through the wrapper also get arg1 overwritten, so I need to confirm no other handler case depends on arg1.

takeCancel still resets the field to 0, but that now has no effect on uploads already in progress. A test should take a photo for one slot, change wherePic or cancel before the response arrives, and check that the URL still lands in the original slot's view and field.